The drawings list's check for current-set updates still relies on an older standalone current-set lookup, an older revision-count transaction and the repository's old current-set request method. Those pieces are moving into the offline document queries and the documents repository layer. The check should use that consolidated layer but behave exactly as before: same revision count, same "has a current set" flag, same request parameters, same wait before the refresh decision.

Today checkForCurrentSetUpdate opens the default Realm instance and runs a revision-count transaction that writes into currentRevisionCount. A failure is swallowed, which leaves the count at 0, and the instance is closed with refreshAndClose in finally. The method then looks up the stored current set for projectId with the top-level getCurrentSet helper and builds a CurrentSetState from the count and whether a set exists. It fills the templated URL params, including projectId, and hands everything to documentRepository.requestCurrentSetState. After that it waits 500 ms before deciding on a refresh. I want that whole flow kept and only its dependencies moved: the count goes through CacheWriteTransaction, the lookup through DocumentQueries.findCurrentSet, and the request through the repository's callCurrentSetRequestCr. DrawingTask already reads from DocumentQueries, so this puts the drawing code on one query layer.

I pass CurrentSetState's arguments by position instead of by name, so I have to check that the constructor still takes the count first and the has-been-set flag second; swapping them would compile poorly or silently misreport. Other callers of getCurrentSet, RevisionCountTransaction and requestCurrentSetState probably need the same move, which I still need to look at. A test should pin down three things: the request carries the counted revisions and a true flag when a current set is stored, a throwing transaction still sends a count of 0, and the Realm instance is closed either way.